The schedule registry screen configures its action bar through single-letter method calls (G, C, D, w) whose meaning is unclear. Anyone reading or maintaining the toolbar setup cannot tell what each call does. The calls should use the named ActionBar methods, with behaviour unchanged.

Right now, when getSupportActionBar() is non-null, WorkingHoursDetailTabsActivity calls G with the SCHEDULE_REGISTRY text. It tints drawable 2131231384 with AppColors.accentColor and passes it to C. It then calls D(true) and w(true), and sets elevation to 0. The names say nothing about intent. Going by the arguments and the other activities being moved over in the same sweep, they map to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use exactly those, so the visible result stays the same: title, tinted up arrow, home button enabled, up affordance shown, flat bar.

I'm not touching anything else in the method. It still loads the drawable with getResources().getDrawable and has no null check, unlike the DrawableLoader path in the sibling screens. That's a separate concern. The mapping has to be consistent across files: InvitationsEventsActivity maps y to setDisplayShowHomeEnabled, not D, so I must not mix these up. A test should confirm the bar shows the localized title and the up indicator, and that tapping home navigates up.